The keyboard popup's data-binding method has one-letter parameter names (j, d, m, vm, p), and its caller labels the same arguments as ids, rows and columns. This makes it easy to pass arguments in the wrong order. The names should say what each value is, with behaviour unchanged.

Right now initData(j, d, dir, m, vm, p) does the following in order. It stores dir as direction and sets isNegative from vm < 0. It calls renderNegative, then builds strMoney as "￥" plus m, or leaves it empty when m is empty. It stores valMoney, viewJie, viewDai and position, and finally updates txtResult and btnDirection. The Javadoc has to explain m and vm by hand because the names say nothing. The caller, showCustomKeyboard in the activity, passes idJie, idDai, row and column into those slots, which misdescribes the string direction, the digit text, the signed value and the position.

I'll rename the parameters to txtJie, txtDai, dir, digits, val and pos and update the Javadoc to match. I'm keeping them distinct from the fields strMoney, valMoney and position so no assignment needs this-qualification. The caller's parameters should be renamed to direction, strMoney, valMoney and position so the two ends read the same. This is a pure rename, so behaviour must not move. A test should pin that empty digits leave the result text empty, that val 0 is not negative, and that a negative val sets isNegative.